The `Level` selection screen code is hard to read. It is full of throwaway temporaries that only copy a field and are used once. There are casts that seem to add nothing, a constant index variable that is always zero, and a null assignment that is immediately overwritten. Some names, like `si2` and `pa2`, say nothing about their purpose. I want these methods tidied so a reader can follow how entries are built, filtered against the cursor, laid out and highlighted. Behaviour must stay exactly the same: same entries in the same order, same rows removed, same highlighting and overlay visibility.

The entry-building loop in this class copies `this.entries` into a local `pb` on every pass, only to index into it. The cursor-filtering code copies `cur.slots` and `cur.count` into `buf1` and `cnt2`, then copies those again into `buf2` and `cnt3`. The focus code reads `this.overlay` into `gam`, `gam2` and then `gam2` again. It keeps an `n2` that is always 0, so the highlight calls are really on children 0 and 1. Before `this.entries = items`, the filter step sets `this.entries = null`, which is dead. None of this changes what the code does. It just hides the intent, so I want to collapse it into direct field access.

Several places write `((Actor) GameUtil.game.root).state.cursor`. I plan to drop that cast. This is only correct if `root` is already declared as `Actor` or a subtype that exposes `state`. I still need to check that declaration before relying on it. If it turns out to be a wider type, the cast has to stay. I will also rename `si2` to `removed`, because it counts rows taken out of `pa`, and `pa2` to `row`.

The one place that is not purely cosmetic is the cursor loop. Today it reads `cur.count` and `cur.slots` once, before iterating. If I read `cur.count` and `cur.slots[k]` inside the loop condition and body, the result only matches as long as nothing changes the cursor during the loop. The loop calls `GameUtil.find(this.entries, this.entryCount, ..., this)`. It passes `this`, not the cursor, so probably nothing there touches the cursor's slots or count, but I want to confirm that before trusting the inline form. The same kind of check applies to `this.selected` in the event handler. It is now read twice instead of once, but only a field read sits between the two, so that is fine. For `this.overlay`, the existing code already re-reads the field after `GameUtil.focus`, so reading it directly keeps the same semantics.

For the entries loop, writing `this.entries[n] = new QuadBuffer(...)` evaluates the array reference before the right-hand side in Java. It therefore behaves the same as going through the cached `pb`. I considered leaving the locals and only renaming them. Direct field access is shorter and matches how the rest of the class reads fields, so I prefer it. Extracting helper methods would be a bigger structural change than this cleanup warrants.

Nothing outside this class should need to change, since every signature stays the same. The control flow and the calls made are identical, apart from fewer local reads.

A test should pin down the observable behaviour around each touched spot. After construction, `entries` should hold only the entries matched against the cursor slots, in cursor order, and `entryCount` should equal the match count. When the row container's `depth` is greater than the entry count, the surplus rows should be removed from the end, one index at a time. When `cursor_a.depth` is at least 1, child 0 should be highlighted with `true` and, if depth is greater than 1, child 1 with `false`. The overlay content and panel should be shown, and both should be hidden when the depth is 0 or less.